When a user picks a district in the address popup, the text field shows the district, but the saved profile only gets the city id. The chosen district (or the city when "不限" is picked) should be the location that is submitted.

In the district list's onItemClick handler, I reset status to "province", set the display text in writeAddressName, and dismiss the popup. The selected district id lives only in address_id_a. address_id, which postTwo sends, still holds the city id from the earlier step. So the name the user sees and the id the server gets disagree. The existing comment says this openly: address_id is not changed here.

The smallest fix is to copy address_id_a into address_id inside this handler, just before the popup is dismissed. That keeps postTwo unchanged. The other way would be to have postTwo read address_id_a, but that would break the case where the user stops at the city level. For the "不限" row, address_id_a should already hold the city id, so the value sent stays the city. I still need to confirm that address_id_a is set on both the "不限" path and the real-district path before this line runs. A test should pick a district and check that postTwo sends that district's id, and pick "不限" and check that it sends the city's id. I'll also update the comment.